The head-picture upload listener still imports the old bitmap helper and the bundled, repackaged image-loader classes. The rest of the app is moving to the standard Universal Image Loader package and a single bitmap utility. This listener must follow so the project compiles and avatar uploads keep working after the switch.

HeadUploadListener implements ImageLoadingListener. It pulls FailReason and ImageLoadingListener from the vender.imageloader package. When onLoadingComplete fires, it converts the loaded bitmap with BitmapUtils.toByteArray and passes the bytes to HeadPicUploader with itself as the callback, so onHeadSaved runs after the save. Other activities, such as ChatCallActivity and WelcomeActivity, now import FailReason, ImageLoadingListener and DisplayImageOptions from com.nostra13.universalimageloader. They also use BitmapUtil, which has a toByteArray(Bitmap) that delegates to the non-recycling variant. If this file kept the old imports, its listener type would not match the one the loader expects.

The fix is a straight swap of the three imports and the one call site. The upload flow stays the same. toByteArray(bitmap) in the new helper compresses to JPEG at quality 90 and does not recycle, so loadedImage remains usable. Whether the old BitmapUtils did the same still needs a look. Any other code that references BitmapUtils or the vender image-loader paths probably needs the same edit. A test should confirm that onLoadingComplete hands non-empty JPEG bytes to the uploader and that onHeadSaved is reached.